The contest screen has several places that format the total entry fees with thousands grouping and then show them prefixed with "$". Each of them keeps the formatted value in a local variable named `demo`. That name says nothing about what the variable holds, so anyone reading or changing these blocks has to trace it back to work out what is going on. The variables should get names that describe their contents. Visible behaviour, output text and formatting must stay exactly as they are. A similarly meaningless local in the upcoming-team screen should be cleaned up in the same pass.

In this fragment the same pattern appears in eight places. A `DecimalFormat("#,###")` formats the total fees into a string called `demo`, and that string goes into `setEnteredPrice("$" + demo)` inside a try/catch that logs with the "FROM_L" tag. In four of the blocks the source is `totalFees`. In the other four it is `total_fees_double_new`, which comes from `Double.parseDouble("" + total_fees)`. The existing comment already explains that the pattern groups thousands and drops decimals, turning 12345 into "12,345". The variable name is the only part that tells the reader nothing.

The cause is just poor naming. `demo` reads like a leftover placeholder, and it hides that the value is the user's formatted entry-fee total. I want every occurrence renamed to `formattedFees`. The name says both what the value represents and that it has already been through the formatter, so it is a display string and not a number.

The copies could be pulled into one helper that takes a double, formats it and calls `setEnteredPrice`. That would remove the repetition, but it is a bigger change. The blocks sit in different branches with slightly different surroundings, and some have the "Don't show decimal points" comment while others don't. A helper would also change how the try/catch is structured around the call. I'm keeping this purely a rename so the behaviour is obviously unchanged and review is trivial. Consolidation can happen later as its own change.

Scoping needs checking before I rename. Each `demo` is declared locally inside its own block, and I need to make sure no enclosing scope already has a `formattedFees` that the new name would shadow or collide with. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch any clash. The new name has to be applied to every use as well as every declaration; if I miss one, the build fails on an unresolved `demo`. The format pattern, the "$" prefix, the parse of `total_fees` and the exception handling all stay exactly as they are.

The same cleanup goes into the upcoming-team fragment. There, a local called `office` builds up to three words of `tournament_name` by splitting on whitespace, and the result is set on `tvContest` after `trim()`. `office` has nothing to do with the value, so `shortTournamentName` describes it better. The loop bounds, `i < 3 && i < arr.length`, and the trim stay as they are.

Since nothing observable changes, the tests only need to confirm that the output is the same. A small check that formatting 12345 with "#,###" still gives "12,345", displayed as "$12,345", would lock the fee text in place. Another check that "Big League Cup Final 2" still shortens to "Big League Cup" would cover the tournament label. Beyond that, a clean compile is the main evidence, because a missed reference would break the build. Manually opening the contest list and an upcoming team screen to compare the text with what it showed before would finish the check.